The wrong-answer book misbehaves in two ways. If it was empty when first opened, it keeps showing "暂时没有数据" even after questions have been answered wrongly and the user comes back to it. When the screen is turned, the book loses what it was showing instead of keeping its knowledge tree. Both should keep showing the current content.

ContentFragment learns what it shows only through the constructor that takes contentType, and it has no no-argument constructor. When the system re-creates the fragment, for example after a rotation, it cannot rebuild it with its type. setupViews does nothing with savedInstanceState, so the type would be lost even if the fragment could be re-created. I am adding an empty constructor, saving contentType in onSaveInstanceState and reading it back in setupViews when a saved state exists. Fragment arguments would be the more usual approach, but that means changing every caller that uses the String constructor, so I keep that constructor as it is. The empty-state case has a different cause. When the response is empty, the early return probably leaves loadingView showing the no-data message. When data arrives on a later load, the else branch fills the list but never hides loadingView or shows listView, so the message stays up.

Making loadingView GONE and listView VISIBLE at the start of that branch fixes this for every contentType in the switch, not only "wrong". The tests should cover both cases. In the first, the wrong book opens empty, a wrong answer is recorded, and after the activity stops and resumes "言语理解与表达" appears with no "暂时没有数据". In the second, after recreate, the fragment found under the tag "ContentFragment" still shows the tree.